Our UI files import design tokens from a tangle of inconsistent packages. AppShapes comes from theme, shape, shapes and others, and thumbnail and screen sizes sit in ResultUtils, VisionDimensions or Analytics. We want each token to resolve from one home so AnimalListItem and similar screens compile against a single consistent set.

Right now AnimalListItem pulls AppColors and AppDimensions from app.ui, AppShapes from theme, Dimens from dimens, and gets its icon size from ResultUtils.thumbnailSize(), a utility object that has nothing to do with layout. The sibling composables are just as scattered. AnimalSearchItem uses VisionDimensions.thumbnailSize, the map info cards take cardHeight from an Analytics object, and BottomNavigationBar reads screenHeight from ResultUtils. Files name different packages for the same token, so nobody can tell where the real definitions live. The plan is to put colors and dimensions under com.renmefen.app and move shapes, fonts and Dimens into app.ui.

In this file I point the imports at com.renmefen.app.AppColors, com.renmefen.app.AppDimensions, app.ui.AppShapes and app.ui.Dimens. I drop the ResultUtils import and call Dimens.thumbnailSize() inside iconModifier. I keep AppSpacing where it is because every file already agrees on app.media.layout. Dimens has to expose thumbnailSize, cardHeight and screenHeight. I still need to check whether these are functions or properties, because call sites use both forms. A compile of every touched screen is the real test, along with checking that the icon modifier's size and clip are unchanged.